The date helper's accessor names say the opposite of what the methods return. getDayOfWeek returns the zero-based calendar month, getMinuteOfHour returns the year, getMonth returns the day of the month, and getHourOfDay returns the one-based month. Callers such as the booking month-span logic and the date-of-birth validation read as nonsense and invite misuse. The accessors and their callers should carry names that match their results, with no change in behaviour.

Right now getMonthsSpanned calls getDayOfWeek on the start and end dates. That method actually reads Calendar.MONTH, so the logic is correct: if the start month is above the end month, it adds 12 to the end, counts adjustedEnd − start + 1 entries, and wraps each one modulo 12. But the local names startDay, endDay and moh hide that, and the doc comment talks about adjustedEndDay. So I am renaming the interface methods to getCalendarMonth, getYear, getDayOfMonth and getMonthOfYear. getMonthOfYear is still defined as getCalendarMonth + 1. I am not changing any bodies, because every current caller depends on exactly these semantics. Only the names are wrong.

Every caller has to move in the same change: the booking utils, both DOB picker config providers that check the year against 1900, and EditProfileMapper. I am renaming DateHelper2 to DateHelperImpl and pointing the DateHelper companion delegation at it. Other implementers or mocks of DateHelper probably need a look too. Tests should pin down that the months span stays correct, for example start 11 and end 2 giving 11, 0, 1, 2, and a same-month booking giving a single entry. They should also cover that a missing start or end date returns an empty array and that the birth date maps year, month and day correctly.